When the update of an occurrence's involved party fails on the server, the edit flow still reports success with an empty list, so the user never learns the save failed. That failure should reach the caller along with the server's error code and message.

In the save path, `occurrecesUseCase.updateOccurrenceInvolved` is called inside a `run` block. If its status is not `ApiResult.Status.SUCCESS`, the block does `return@run null`, which leaves `componentExternalId` null. The check after it treats a null ID as "nothing to insert" and returns `ApiResult.success(emptyList())`. So a failed remote update and a case with no ID at all end up on the same success path, and the caller cannot tell them apart. The comment there even says a failed sync still returns success.

I'll make the failure branch leave the whole function with `ApiResult.error(it.code, it.message)`, so the server's details go back to the caller. The null check then only covers the case where there is truly no ID, and I'll reword its comment to match. I still need to check that the function returns an `ApiResult` whose type fits `error(...)`. I also need to check that callers handle an error result, for example by showing it to the user. A test should use a non-success update response and assert that an error result comes back with the same code and message, and that the `Dispatchers.Main` step storing the remote ID does not run.